FiveAdLoader still works against the old controller shape: it extends a base loader and wires listeners through a controller's adLoader using a callback holder that no longer matches the rest of the SDK. Loading and showing FIVE ads should go through the current controller, with its listener delivered on the main thread.

Right now FiveAdLoader extends BaseAdLoader. When it loads, it assigns the listener to fiveAdView, pulls a FiveAdController from fiveAdView.controller, wraps the view and listener in a CallbackHolder, stores that in controller.adLoader.listenerRef, and then calls controller.adLoader.loadAd(true, controller). Elsewhere the holder type is now MainThreadNotifier. PendingAdRunnable and ResultDispatchTask2 take one, and AdController reads listenerRef as MainThreadNotifier. The view's controller is AdController2, and its inner AdController is reached as viewController. So this loader has to follow that: use AdController2, build a MainThreadNotifier, set viewController.listenerRef, and call viewController.load(true, controller). Dropping the BaseAdLoader superclass probably means nothing from it is still used here, but callers that treat the loader as a BaseAdLoader still need a look.

I'll keep the two try blocks that log through ErrorLogger and rethrow unchanged, so failures still surface the same way. A test should check that after loading, viewController.listenerRef holds a notifier bound to the given view and listener, and that load is called with true and the AdController2 instance.